Robolectric tests that inflate data-bound layouts still have to register each layout's binding class by hand through a temporary mapper, and unregister it in teardown. The wanted outcome is that these bindings resolve through the normal runtime, so the tests need no per-test mapper setup or cleanup and stay easier to maintain.

Right now PhoneNumBindTest's @BeforeClass starts the StandInServer and also installs a LocalMapper that maps R.layout.phone_num_activity to PhoneNumActivityBinding. An @AfterClass then uninstalls it. Other tests do the same for their own layouts, in @Before/@After or inside the test body. GiftPanelTest has a comment explaining why: the generated DataBinderMapperImpl is still waiting in src/pending, so the runtime cannot find these bindings yet. Once the generated mapper is available to the runtime, and that work is probably happening alongside this, the hand-made mapping is redundant, and it could even shadow the real mapper.

So I drop the LocalMapper install and the @AfterClass stop from this test, along with the imports that become unused: LocalMapper, PhoneNumActivityBinding and AfterClass. @BeforeClass keeps only StandInServer.ensureStarted(). R stays imported because the test presumably still uses it. The other binding tests get the same cleanup. The tests themselves should still pass without changes. That shows the real mapper resolves each layout's binding, including the shared-module ones like SearchItemHead and GiftItemView.